The test helper for sending key presses to the emulated phone only accepts an explicit int array. Every caller outside EditorTest has to write things like keys(new int[] {-3, -3}). EditorTest gets around this with its own small varargs wrapper, which just forwards to the shared helper. The result is two spellings for the same action, plus noisy array literals in ClassBrowserTest, FileTest and inside the phone helper's own menu routine. I want one way to press keys that reads as keys(-4, -5) in every test. Keys should still be pressed and released in the given order.

Right now Phone.keys takes an int[] and, for each code in order, calls keyPressed then keyReleased on the accessed canvas. EditorTest defines a static key(int... codes) that only forwards to keys(codes). The wrapper exists purely so that calls like key(-5) or key(-3, -3) can skip building an array. Other tests don't have this wrapper, so they write keys(new int[] {...}). Phone.menu does the same with keys(new int[] {-6}) before it walks the rows.

The cleaner fix is at the source: make Phone.keys take int... itself. A varargs parameter still compiles to an int[], so the loop body does not change. Any leftover caller that passes an explicit array also still compiles. Once that is done, the EditorTest wrapper is pure indirection, so I delete it and rename each key(...) call in that file to keys(...). That covers the cursor and delete sequences in c3Keys, the selection moves in the menu test, the colour-chooser step, and the soft key -6 presses. The other route would be to copy a key wrapper into every test class or move it into Phone under a second name. Both leave two names for one operation, so I reject them.

Some details need care. Calls with a single code such as keys(-6) must resolve to the varargs method and not to some other keys overload. I need to check that Phone has no other method named keys with an int parameter. A zero-argument keys() would now compile and do nothing. That is harmless, but worth knowing. EditorTest probably reaches keys through a static import of Phone, since its current wrapper calls it unqualified. With the wrapper gone, that import must still resolve. Order of events is unchanged: each code is pressed and released before the next one starts.

Beyond EditorTest, I update Phone.menu to call keys(-6). I also update ClassBrowserTest's keys(-3, -3) and FileTest's Phone.keys(-7, ...) with its eight delete presses. Nothing new needs testing, because this is a signature change to test infrastructure. The existing assertions already pin the behaviour down. Examples are the text after -7 deletions ("abc" then "ac"), the clipboard contents after a selection, and the list title "JCreator - Kestrel" after -6. All of them should pass as before. If they all still pass, the migration kept behaviour.